In P2PChatFragment, the robot-check callback casts the response payload to JsonObject even though getData() already returns one. It also names its error argument "message" when that argument is a throwable. I want this cleaned up so the code reads honestly, with no change to how IsRobot is decided.

The subscription on mViewModel.IsRobot reads the payload and pulls out "code". It sets IsRobot to true only when there is no error and the code is "200", and a failure leaves it false. The cast `(JsonObject) data.getData()` implies getData() returns something looser. SelectAvaterFragment has the same kind of redundant cast on getInfo().getValue(), and I'm removing that one too, which suggests the wrapper types are properly generic. That is probably true here as well. I'll still confirm that getData() is typed to JsonObject, because otherwise dropping the cast won't compile.

The error lambda receives a Throwable, so I'm renaming it to `throwable`. It stays empty, so a failed request still leaves IsRobot untouched, as the comment says. Both edits are cosmetic. There's nothing new for a test to cover beyond confirming the robot-detection result is unchanged.